On the account list, when loading the next page fails three times in a row, the screen gives up silently and leaves the progress bar spinning. The next refresh then skips the failed page. Users should get a network warning, and nothing should be lost.

In the failure branch of the footer handler, every retry steps pageId back before starting a new FootUpDateExam, because that task increments pageId again. On the final failure, when connCount reaches 2, the handler only resets the counter and returns. That leaves two problems. pageId stays advanced, so the next refresh asks for the page after the one that failed. Also ac_homeloutProgBar stays visible and the user gets no feedback.

I'll move the pageId step-back ahead of the connCount check so it runs on every failure, including the last. On giving up, I'll show the same "网络不稳定请检查网络" toast through DialogTool.showToash that the answer screens already use, and set the progress bar to GONE. The other list activities share this retry pattern and need the same treatment. A test should feed three null results and check three things: pageId ends on the failed page, connCount is back to 0, and the toast appears with the bar hidden.